The DAO write callables, such as the one that inserts a list of workers, call opaque single-letter methods like e(), G(), j() and Unit.a. Readers cannot tell which call begins, commits or ends the transaction. They should read in the standard Room and Kotlin vocabulary.

Right now call() invokes e() on the database, then j(list) on the insertion adapter, then G(), and returns Unit.a. In the finally block it calls j() on the database. The same letter j stands both for the adapter's list insert and for the database's end-of-transaction call, so the code is misleading. The order of calls already follows Room's begin, work, mark-successful, end pattern. I am renaming them to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE. The control flow stays the same: the try/finally still ends the transaction when the insert throws.

The sibling callables need the same mapping. Inserts become insert. Updates through getUpdateAdapter become handleMultiple, but AssetButtonsUpdateArrayCallable calls insert on its deletion-or-update adapter, which probably needs a second look. These are renames, so the main check is that everything compiles against the real Room and Kotlin APIs. A test should confirm that a failing insert still rolls back and releases the transaction.